The per-site behaviour across the app is pinned to site 14. Every branch that is meant to vary by customer, including BuddyView's note, chat and message buttons, call routing and number formatting, is hard-wired, so only the default paths ever run. That makes the code for other sites (3, 35 and the rest) dead, and it means a build for another customer needs edits scattered through the source. I want all of these switches driven by one configurable site code, with site 14 behaving exactly as it does today.

Right now BuddyView and many other classes switch on the literal 14. The cases for 3 and 35 are never reached. Those cases hide or show noteButton next to fmcButton, disable chatButton and messageButton, enable private-mobile masking, dial extraNumber, and skip PhoneNumberUtils.formatNumber for the number list. The comments around these switches even say "only the default branches run." So the site selection is a literal in the source and not a setting, and choosing a site means touching every one of these places by hand.

I'll replace each literal with AppState.SITE_CODE, which is the one value the rest of the app can read. AppState is already imported where BuddyView calls AppState.useMessageTab() and AppState.getPrivateMobileList. I could instead delete the dead cases and keep only the default bodies. That would throw away real per-site behaviour that other customers still need, so I'd rather turn the selector into a real value. I'll also keep the switch statements as they are and not rewrite them into if-chains, so the case bodies stay untouched and the change is easy to review. SearchMessageHandler uses `14 == 35` instead of a switch, and I'll swap it the same way.

The same pattern shows up in other classes: MessengerActivity, GpkiImportView, ContactFragment, the call-log listeners, FavoriteLoadThread, FavoritePartHandler, OrganizationHandler, BuddyMessageHandler, AccountViewReceiver and the account views. They all need the same swap. Some of them, such as CallLogClearListener, CallLogDeleteSelectedListener and OrganizationNetworkReceiver, don't import AppState yet, so they need the import added. The case labels are literals, so the switch compiles whatever kind of int field SITE_CODE is. For the current build, SITE_CODE has to stay 14, or the visible behaviour changes. The nearby comments that say the value is fixed at 14 become misleading after this, and they probably need a look.

A test should check that with SITE_CODE at 14 everything works as before. In BuddyView that means noteButton's visibility is left alone when the selection changes, chatButton and messageButton follow the default path, and every number-list entry is formatted. With site code 3, it should check that noteButton is shown or hidden together with fmcButton and that chatButton is visible but disabled. With 35, private-list masking should be applied and numbers should not go through formatNumber.